The record toolbar keeps its touch handling, timer, tips and filter panel logic inside one fragment with private state. I want that behaviour split into companion classes in the com.nordafen.im package, which need to read and change that state and trigger the fragment's actions. The finished video result is also out of step with the chat message media model: the file location should go in the path field the model now uses. The comment on the reported duration is misleading about its unit and should say what the counter really holds.

When recording finishes and `videoPaths` is not empty and a `callback` is set, `submitVideo` builds a `ChatMessage.MediaContent`. It puts the first recorded path in `localUrl` and copies `elapsedSeconds` into `duration`. It takes width and height from `recordFragment`, sets `size` from `new File(...).length()`, and hands `content.toJson()` to `callback.onResult`. Otherwise it finishes the activity. The comment says the duration is in whole seconds. That is wrong, because despite its name `elapsedSeconds` counts milliseconds.

The media content model probably carries the file location in a field named `path` now, since other files move along with it. So this code should write `path` and read it back for the size lookup, and it should no longer use `localUrl`. I am keeping `duration` as it is and only fixing the comment. Renaming the counter would spread through the timer code and the companion classes, and the value itself does not change. Whether every consumer of the JSON reads `duration` as milliseconds still needs checking.

The larger part of the work is giving the new companion classes in com.nordafen.im a way into the fragment. Package-private access would not work, because they sit in a different package. Making every field public would expose the fragment's internals to anything holding a reference. Instead I add public static methods that take the `ToolbarFragment` as their first argument. This is the same shape `ChatFragment` and `AlbumViewerActivity` use for their own companions, so the codebase stays consistent.

There are getters for the views (`recordFragment`, `recordButton`, `filterView`, `themeView`, the three tip and countdown texts), the `uiHandler` and `videoPaths`. There are getters and setters for `elapsedSeconds`, `startTime`, `cancelFlag`, `recordingActive` and `selectedIndex`. There are also wrappers for the private actions: starting and stopping the timer, posting camera, record and release-to-cancel tips, submitting the video, cycling flash, toggling beauty, and showing or hiding the filter panel.

One oddity needs flagging. The touch handling stores the record button's touch-down Y in `selectedIndex`, which is an unclear name for it. I keep that field and document on its accessor that it holds the down Y, rather than adding a new field that the existing fragment code would not update. The show-panel wrapper takes a `CommonBottomToolView`, while the hide wrapper takes a plain `View`. I match whatever the private methods accept, so callers pass the same types they would have passed inside the fragment.

A few edge cases carry over unchanged. The first recorded file may already be gone by the time the result is built, and `File.length` then returns 0, so `size` comes back as 0 instead of an error. An empty `videoPaths` or a missing `callback` still ends in `getActivity().finish()`. The companion classes themselves have to be written against these accessors. The touch, timer and tip listeners that currently live inside the fragment then need to be rewired to use them.

A test should check that a finished recording reports `path` as the first entry of `videoPaths`, and that `size` matches that file's length, or 0 when the file is missing. The setters should round-trip through their getters, and the action wrappers should reach the private methods they wrap. The test should also confirm that `duration` carries the counter's raw value.